The pay-channel display code in VipFragment names the trailing arrow icon `drawable2`. The name says nothing about what the icon is, so a reader has to trace the `setCompoundDrawablesWithIntrinsicBounds` call to see that it is the right-hand arrow next to the channel name. The same vague numbered names show up in the other pay-channel and membership screens. Names should describe their role, and the rendered UI must not change at all.

In the method that reacts to `payChannel`, each of the three branches ("wx", "alipay", "qpay") sets the label text and loads a channel icon into `drawable`. It then loads `R.mipmap.nim_icon_arrow_gray` into `drawable2` and passes both to `payNameText.setCompoundDrawablesWithIntrinsicBounds`, with the icon on the left and the arrow on the right. Padding is 10. Nothing is wrong in behaviour. The problem is only that `drawable2` hides the fact that this slot is always the same gray arrow, whatever the channel.

I am renaming `drawable2` to `arrow` in all three branches and leaving `drawable` as it is, because it is the changing channel icon. The code does invite a bigger cleanup: the arrow load and the padding call repeat in every branch and could be hoisted or put in a helper. I am not doing that here. This is meant to be a rename only, and keeping the branch structure the same makes it easy to review against RechargeFragment and RechargePayChannelListener, which get the same rename. MemberActivity gets the same treatment, with its numbered spannable and colour-span variables renamed as well. Each variable is scoped to its own branch, so reusing the name `arrow` causes no clash.

No resource IDs, strings, padding or argument order change, so a test has little to pin down. At most, a UI check can confirm that for each channel the label shows the right text, the channel icon on the left and the gray arrow on the right. It compiling and looking the same before and after is the real bar.